The audio live room's danmaku code is written against unclear names from the danmaku library: classes like char_ and for_, and methods like do__12. This makes the background stuffer and the controller hard to read and maintain. Now that the library exposes descriptive names, the audio room code should use them. Behaviour must not change: every item still gets its translucent pill background and padding, and the viewer's own danmakus still get their extra highlight.

Right now AudioBackgroundCacheStuffer extends char_. It overrides measure and drawBackground, both of which take a for_ item. measure sets paddingLeft and paddingRight to dp2px(6) before super.measure runs, so the measurement sees that padding. drawBackground returns early on a null item. It then checks item.do__12(R.id.liveshow_danmaku_self_tag) to decide whether to fill a rounded RectF covering paintWidth by paintHeight. None of those names says what it is. The library now provides DanmakuCacheStuffer, DanmakuItem and getTag, and the controller is moving to DanmakuManager, DanmakuContext.create, setCacheStuffer and DanmakuParser, so this class has to follow.

Writing a local adapter or subclass that keeps the unclear types alive would only keep the confusion. I'll rename in place. The superclass becomes DanmakuCacheStuffer, both override signatures take DanmakuItem, and the self-tag lookup becomes getTag. The drawing logic, the padding values, the 100dp corner radius and the null guard all stay exactly as they are. The class just compiles against the new names.

The main risk is an override that stops overriding. If DanmakuCacheStuffer's measure or drawBackground differ in parameter types, @Override will fail at compile time, which is the check I want. I should also confirm that getTag is the same lookup do__12 did, since the self highlight depends on it. The controller already passes a new AudioBackgroundCacheStuffer to setCacheStuffer, so that line probably needs no further change. A test should check three things: an item with the self tag gets the extra fill, an item without it does not, and measured widths still include the 6dp padding on each side.